The Koin factory that builds DeviceTokenUseCase calls short, unclear members (Intrinsics.e, scope.a, Reflection.a) that do not match the real Kotlin and Koin APIs. It should use the real library calls, like the other factories, so it builds against the actual libraries.

Right now invoke casts its two arguments to Scope and ParametersHolder and null-checks both with Intrinsics.e under the names "$this$factory" and "it". It then resolves DeviceTokenRepository with scope.a(null, Reflection.a(...), null) and wraps the result in a new DeviceTokenUseCase. The parameters are checked but never used. Those short names are unclear and probably do not exist on the real Kotlin runtime or Koin classes. I'll switch to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'm mirroring the sibling factories, which use the same pattern.

The risky part is argument order. The old call passes null first, then the class, then null. Koin's get takes the KClass first, then the qualifier, then the parameters. So the lookup becomes get(class, null, null): no qualifier and no parameters, which is still an unqualified lookup. The class also needs imports for Function2 and ParametersHolder. A test should check that invoking the factory with a scope holding a DeviceTokenRepository returns a DeviceTokenUseCase, and that a null scope or holder is rejected.